The reservation screen's property details observer fires on every emission from the property details database. Each non-empty list can open the details screen again, so users can end up with duplicate screens stacked. The details screen should open only once, on the first non-empty list.

Right now the code gets a LiveData-like source from reservationViewModel.getPropertyDetailsDb(requireActivity()) and observes it with viewLifecycleOwner. The callback opens the details screen whenever the data is non-empty. The observer keeps running after that, so any later non-empty emission, such as a database refresh or re-insert, runs the navigation again and stacks duplicate screens. When no synxisCode matches the reservation's property code, propertyDetails stays null, and that behaviour is unchanged.

I'll add a local boolean, captured by the lambda, that is set the first time a non-empty list arrives, and check it before navigating. Removing the observer inside the callback would also work, but a flag is the smallest change and leaves the observer's lifecycle as it is. Empty emissions still do nothing, so the first non-empty list that arrives after them still opens the screen. The flag belongs to this one observe call, so each new registration starts fresh. I'll update the comment to match. A test should emit several non-empty lists and confirm that navigation happens once.